The search, history, shared-folder, profile and discover rows all show the same layout with a title and a subtitle, yet each keeps its own copy of a view holder. Rows should share one holder type so their binders and adapters stay consistent.

The ad-banner row binder `l` takes an unqualified `Holder` in `onBindViewHolder`. It fills `title` and `subtitle`, with the subtitle set to `R.string.discover_ad`, and attaches a click listener that opens `CloudGGManager.openDetail`. The adapters `ProfileListAdapter`, `SharedFolderAdapter` and `SearchHistoryAdapter` each declare a nested `Holder` that does the same thing: it looks up `R.id.title` and `R.id.subtitle` on the `item_search_row` layout. I keep one holder, the one in `SearchResultAdapter`, and point everything at it instead of adding yet another shared class. This binder then has to take `SearchResultAdapter.Holder` and import it, as do its siblings `n`, `o`, `p`, `q_2` and `u`.

The binding code itself stays the same. The `RowBinder` base signature probably needs to change in the same step, or these overrides will not compile. I still need to check that `SearchResultAdapter.Holder` is public and that its fields and constructor can be reached from the `g` package, because the holder `SharedFolderAdapter` dropped was package-private. A test should confirm that an ad banner row still shows the item title, shows the ad subtitle, and opens the detail on click.